The camera capabilities code, and the unsigned array types next to it, call small local helper packages (collections.ArrayOps, collections.CollectionUtils, runtime.Preconditions, jvm.Preconditions and others). These copy what the Kotlin standard library already provides. There are even two separate Preconditions packages. Keeping parallel copies means two implementations that can drift apart and more code to maintain. I want these classes to call the standard Kotlin runtime helpers directly: ArraysKt, CollectionsKt and Intrinsics. Observable behaviour must not change. That covers empty-list fallbacks, null-parameter checks, equality and size filtering.

CameraInfoReader uses three local helpers today. It uses ArrayOps to turn int[] and Size[] into lists and to test whether an output format is present. It uses CollectionUtils for sortedWith, emptyList and listOf. It uses runtime.Preconditions for checkNotNullParameter and areEqual. The sibling classes do the same: CameraCapabilities uses runtime.Preconditions, while UIntArray and UByteArray import jvm.Preconditions, jvm.CollectionToArray and markers.MappedMarker. Having two differently packaged Preconditions for the same job shows the problem clearly. These are thin copies of Kotlin runtime functions, and every copy is one more place where behaviour could quietly diverge.

The mapping is mostly one to one. CollectionUtils maps to CollectionsKt and Preconditions maps to Intrinsics. ArrayOps maps to ArraysKt, but its names don't line up exactly. ArrayOps.toIntList(int[]) and ArrayOps.toList(Size[]) both become ArraysKt.toList, and the primitive and object overloads pick the right one. ArrayOps.contains on the output formats becomes the int[] overload of ArraysKt.contains. In the unsigned types, containsInt becomes contains, CollectionToArray.toArrayInto becomes CollectionToArray.toArray, and MappedMarker becomes KMappedMarker.

I could instead rewrite these calls against java.util, using Arrays.asList, Collections.emptyList and Objects.equals. That fails for the primitive cases. Arrays.asList on an int[] yields a one-element list of the array rather than boxed Integers, so getAvailableCapabilities and getAfAvailableModes would each need a hand-written boxing loop. I could also keep the local packages as wrappers that delegate, but that keeps the duplication. The project probably already links the Kotlin stdlib, so calling it directly is the smallest and most uniform option. That dependency still needs a check in the build.

The behaviour has to hold exactly. A null characteristic must still produce an empty list, not null. Both capability readers and getOutputSizes fall back to emptyList, and getOutputSizes also returns empty when the format isn't in getOutputFormats. The size filter must keep comparing area only. With a 1920x1080 bound, 2560x720 still passes. sortedWith also needs to stay stable for sizes of equal area, and Kotlin's version is stable. In the aspect-ratio check, Intrinsics.areEqual must be null-tolerant the way the old areEqual was, and the exact match must still be tried before the mod-16 tolerance. For checkNotNullParameter I need to confirm that the exception type and the message naming the parameter match what the local helper threw, because callers or tests may rely on them.

Beyond the files already in hand, every other caller of these local packages has to move too. Only after that can the packages be deleted, and I need to search the project for remaining references first. CameraCapabilities.equals is straightforward: it only swaps Preconditions.areEqual for Intrinsics.areEqual. In the unsigned package, UIntArray and UByteArray equals compare primitive arrays with areEqual. Whatever Intrinsics does there must match the old helper, identity versus content, and that needs a look before I rely on it.

Tests should fix the following:
- getAvailableCapabilities and getAfAvailableModes return an empty list for a missing key and an order-preserving list otherwise.
- getOutputSizes returns empty for an unsupported format.
- The area-only filter accepts 2560x720 under a 1920x1080 bound.
- isHardwareLevelSupported is false for EXTERNAL and UNDEFINED.
- supportsBurstCapture is true for FULL and LEVEL_3.
- A null argument to createFocusModeChecker or hasFlash fails with the parameter name in the message.
- UIntArray.containsAll returns true for an empty collection and false on a non-UInt element.